The base class for document value editors is named ValueEditor2. The "2" says nothing about its role, and it reads like a leftover second version. It should get a name that says it is the abstract base of the typed editors, and every reference across the filter UI and theming should follow.

ValueEditor2 is the abstract Composite that TypedValueEditor extends. FieldRuleEditor holds it and builds it through the static create factory, FieldRule stores it in the "valueEditor" slot, and WidgetThemer matches it under SpacedComposite to style it. Since this is a pure rename, the fix is to rename the class and update each reference, with no change in behavior. A type alias or a deprecated subclass would leave two names in play, and StatefulObject.instantiateFromSlot keys off the class literal that create passes to it, so a single name is cleaner.

In this themer file I swap the import and the typeMatcher(SpacedComposite.class, …) argument. The matcher checks types, so the renamed base class still matches its subclasses if it did before. Saved state is a concern: if the persisted slot data records the class name, editors saved under the old name may fail to restore, and that still needs a look. The instanceof check in FieldRuleEditor and the Javadoc mentions also need updating. A test should confirm that a value editor under a SpacedComposite still gets themed, and that a rule with a saved value editor restores correctly.